MD5 hashing goes through a helper named Md5Util2, and the "2" suggests a second, duplicate utility with no clear reason to exist. Every caller should use one plainly named MD5 helper. Login, password change, sharing, VIP and exchange links, and the wall cache all depend on these hashes, so the hex output must stay exactly the same for the server and for values already stored.

Many classes import Md5Util2 and call its md5Hex. In AppContext it hashes a CRC value and a signature hash code. In ApiRequests it hashes the login password and builds the share-article ts value. The click listeners and DailyShareTask use it to sign URLs from user id, session or imei, and a timestamp. PasswordChangeTask stores md5Hex(newPassword) as the user's remark, and WallRuntimeCache stores a hash of each finished key. The oddly numbered class name is the only problem. I will point every import and call at Md5Util.md5Hex and leave the arguments untouched, so no caller's logic changes.

The real risk is output drift. The server checks the sign values and the hashed password. The remark and the jh_wall_finish_md5_ cache entries already hold strings produced by the current helper. So I still need to confirm that Md5Util.md5Hex uses the same character encoding, the same hex case and the same zero padding as the current helper. Once no caller is left, the old class can probably go. A test should check md5Hex against fixed known digests, including an empty string and a non-ASCII string.